The advancement id "minecraft:adventure/hero_of_the_village" is spelled out twice in EaglewarriorProcedure: once in the advancement event filter and once in the lookup that checks whether the player has completed it. This is a small cleanup. The id should be defined in one place so that the filter and the check cannot drift apart, and so that a new ResourceLocation is not built each time the handler runs. Behaviour must stay exactly the same.

onAdvancement fires for every advancement any player earns. It builds a fresh ResourceLocation for hero_of_the_village and compares it with the id of the earned advancement; only a match goes on to execute. Inside execute, the same literal is built again, passed to the server's advancement lookup, and the player's progress on that advancement is tested before the armour pieces are handed out. Because the string is duplicated, a typo or later edit in one copy would quietly stop the armour from ever being given. The repeated allocation on every advancement event is minor, but it is still waste.

I'll hoist the id into a single private static final ResourceLocation on the class and use it in both places. ResourceLocation is probably immutable and compares by value, so sharing one instance should not change equals or the lookup. A shared string constant would fix the duplication, but it would still allocate on each call, so a ResourceLocation field is the better fit. Nothing outside this class needs to change. A test should confirm the armour is still given only when hero_of_the_village is earned, and that other advancements give nothing.